The navigation helper's method names do not say which screen they open; one named after "activity" actually opens the daily task page. Callers such as the discovery page's search bar and task entry should use names that state their target screen, so readers can tell where each click leads.

In the discovery fragment, the search click first sets canSearchClick to false. It takes the hint from searchTopView on Huawei devices and from searchHintView elsewhere. It then calls QurlJumper.jumpToSearch with "4", that hint and the tag. Case 12 calls QurlJumper.jumpToActivity when the user is logged in, and otherwise calls requestLoginThen(12). The name jumpToActivity is misleading. It reads like a generic activity launch, but its job is to open the today-task page. QurlJumper is being reorganised so that each method names one screen, which makes these call sites openSearch and openTodayTask.

I am keeping the arguments and the login check exactly as they are, so that only the target names change. Other callers move too: the category tab's search and the discovery comment card the same way, and DispatchCenter, which now routes through UrlRouter.route instead of QurlHandler.handle. The remaining call sites probably still need a look for old names. A test should pin down that the search click passes "4", the hint and the tag. It should also check that case 12 opens the task page only when the user is logged in.